The Apache 5 SDK HTTP client bean definition, like its siblings for the Apache, system-property, CRT and SQS clients, implements `DisposableBeanDefinition` as a raw type. Its `instantiate` and `dispose` methods are declared with plain `Object` in place of the produced bean type. This no longer lines up with the typed bean-definition contract these classes are expected to follow, and it throws away type information the class already has. The definitions should declare the bean type they actually produce and dispose, `SdkHttpClient` here, so they compile cleanly and stay consistent with each other.

This class is marked `@Generated` for the `BeanDefinitionReference` service. It extends `AbstractInitializableBeanDefinitionAndReference<SdkHttpClient>`, so the superclass already knows the bean type, but it implements `DisposableBeanDefinition` raw. Because of that, `instantiate` returns `Object` even though it returns the result of `factoryBean.apache5Client(...)`, which is an `SdkHttpClient`. `dispose` likewise takes and returns `Object`. It then casts whatever `preDestroy` hands back to `SdkHttpClient` before calling `close()`. Nothing is wrong at runtime, but the signatures disagree with the generic parameter on the superclass.

The cause is the raw `DisposableBeanDefinition`. If that interface is generic over the bean type, which the sibling classes now assume, then a raw implementation only works by erasure. It is brittle if the framework tightens its expectations, and it produces unchecked warnings at best. The fix is to parameterise the interface with `SdkHttpClient`, matching the type argument already on the superclass. The two methods then carry the real type: `instantiate` returns `SdkHttpClient`, and `dispose` takes and returns `SdkHttpClient`.

I could leave `instantiate` returning `Object` and only type `dispose`. That would be half-consistent. The sibling definitions for the Apache system-property client and the SQS sync client type both methods, so I'll do the same here to keep the family uniform. Narrowing the return type of `instantiate` is a covariant override and should be accepted as long as `SdkHttpClient` is a subtype of the declared supertype return type. The `dispose` parameter is different: it has to match the interface's type parameter exactly. That is why the `implements` clause and the `dispose` signature must change together. The cast on the `preDestroy` result stays. `preDestroy` probably still returns a wider type, and keeping the cast is harmless even if it becomes redundant.

On edge cases, the factory's `@Bean(preDestroy = "close")` metadata is untouched, and `dispose` still routes through `preDestroy` before calling `close()` and returning the instance. Disposal behaviour therefore does not change. The annotation metadata, the `Requires` condition on `software.amazon.awssdk.http.service.impl`, and the constructor-argument lookup via `getBeanForConstructorArgument` are also unchanged. The imports of `SdkHttpClient` and the related types are already present, so no new imports are needed in this class.

The same edit has to go into every sibling definition that implements `DisposableBeanDefinition` raw. That covers the Apache client and its system-property variant, the CRT system-property client, the SQS sync client, and probably others I still need to sweep for by searching for raw `DisposableBeanDefinition` implementations. The CRT definition also refers to nested types as `AbstractInitializableBeanDefinition$MethodReference` and similar. Those names need to become dotted references to the nested classes, imported through the outer `AbstractInitializableBeanDefinition`, or that file won't compile alongside the typing fix.

A test should pin down that these definitions compile against the typed interface. It should also check that starting and closing an application context with the Apache 5 client still produces an `SdkHttpClient` bean and invokes `close()` on it when the context shuts down. If there is an existing test that loads these definitions through the `BeanDefinitionReference` service, I'll run it for each changed class to confirm the beans still resolve under the same `Requires` conditions.